The click handling code is cluttered with casts that do nothing. Each time the share helper on the navigation drawer references is read, it is cast to AppShareHelper. The download view model and context passed to DownloadViewModel.fetchVideo are cast to the types they already appear to have. This makes the code harder to read and maintain. It should read cleanly, and behaviour must not change.

In ClickHandler, the share and rate-us branches of the navigation drawer both read navDrawerRefs.shareHelper and cast it to AppShareHelper. The video list branch casts videoSaveHelper.viewModel to DownloadViewModel and videoSaveHelper.context to Context before calling DownloadViewModel.fetchVideo. These casts add nothing if the fields are already declared with those types, which is what their use here suggests. I still need to check the declarations of shareHelper, viewModel and context. If any of them is declared more broadly, for example as Object, then dropping the cast fails to compile. The fix in that case is to tighten the field type. Keeping the cast is not the fix. The same cleanup is happening in the neighbouring files: HomeFragment drops the cast on the ViewModelProvider result and replaces literal numbers with named constants.

I am leaving everything else alone. That includes the getClass() calls after each helper is read, and the static AppShareHelper.rate call. This is purely about readability, so behaviour must stay exactly the same. Share must still start a chooser titled "choose one". Rate must still call AppShareHelper.rate with mainActivity. The video flow must still reset the model, call fetchVideo, and dismiss videoListFragment. A clean compile is the main check. A quick manual pass through share, rate-us and choosing a video from the list would confirm nothing regressed.